Two problems on the view/update profile screen. The state picker does not offer the regions of the country already saved in the profile, and picking that same country again may clear the state. Also, turning the device during the update confirmation should not crash or break the save.

When the profile loads, the fragment looks up the saved country by display name in countryList. It uses the result only to decide whether viewprofileStateButton is visible. It never records that country in selectedCountry. So the state picker probably has no region list to draw from. Re-picking the same country is probably treated as a change, which wipes the state. Setting selectedCountry = c at that lookup fixes both, since the picker and the same-country check probably already read selectedCountry. A null match just leaves it null, which seems right when the name is unknown.

The confirmation shown after an update is hidden by a delayed post on hideConfirmationDelayedHandler, and that hide needs the view. If the activity is recreated within those seconds, the callback runs against a destroyed view. Clearing the handler's callbacks and messages in onDestroyView, next to presenter.stop(), is the narrowest fix. One test should check that the saved country lists its states and that Kowloon survives re-picking Hong Kong. Another should recreate the activity mid-confirmation, idle past the delay, and check that the saved first name persists.